A new user who leaves the main screen within the first 3 seconds never gets a clean pet welcome. When the delayed welcome fires while the app is in the background, it either crashes the app or is lost. The welcome should wait until the user comes back, appear then, and never crash. A test should cover leaving and returning.

Right now MhxqMainActivity posts a 3000 ms delayed task that calls showWelcomeDialog with no checks. If the user has left by then, the activity is stopped and its fragment manager state is saved. Showing a dialog fragment at that point probably throws because of the saved state. If the activity is finishing or destroyed, the dialog has nowhere to go. I could gate the task on the existing isOnResume flag, but that would drop the welcome entirely. Showing it while allowing state loss risks losing it as well. Instead, the delayed task should skip finishing or destroyed activities. When supportFragmentManager.isStateSaved is true, it should set a pending flag rather than show the dialog. onResume then shows the dialog once and clears the flag. A plain pause without a stop leaves the state unsaved, so the dialog still shows straight away in that case.

In PetNewUserDialogTest, app.mainScreen is not enough, because I need to drive the lifecycle by hand. So I build MhxqMainActivity with Robolectric.buildActivity and clear the welcome-shown flag through LocalCacheUtil. After setup I pause and stop the activity and idle the main looper for 4 seconds. At that point no PetNewUserDialog should exist and nothing should throw. Then I start and resume the activity, idle, and assert that the dialog is present.